The payment history and its spreadsheet export still go to a fixed alternate server address, while the rest of the client follows the API address configured in settings. On any other environment, history and export ask the wrong back end. The terminal also cannot see or close its current batch, cannot look up one transaction as the back end records it (transaction details now simply fail as unsupported), and cannot look up the currency conversion a past transaction used. History and export should follow the configured address, and those four lookups should work against it.

In this client, `submitPaymentDetails` and `downloadPaymentFile` both call `setBaseUrl(AuthProvider.API_BASE_URL_ALT)`. Newer calls such as the report summary fetch call `setBaseUrl(new SettingsStore().getApiBaseUrl())`. That mismatch is the bug: the history pages and the export ignore the configured environment. The fix is to make those two methods read their base URL from `SettingsStore` like the others. There is still no client method for batches, single transactions or currency conversions. In the controller, `fetchTransactionDetails` still throws `UnsupportedOperationException`.

For the new lookups I follow the shape of the report summary method. Each one sets the base URL from settings, calls `execute()` synchronously and reads `body()`. An `IOException` propagates to the caller, which can then tell "no answer came" apart from "the back end refused". A null body stands for the refusal, which with Retrofit probably covers non-success responses. `fetchTransaction` and `fetchDccTransaction` return the typed body directly. The controller maps null to UNEXPECTED and an IOException to CONNECTION_ERROR. The new DCC repository wraps the call in `runCatching` on the IO dispatcher and turns null into a "no conversion" failure. The `PaymentApi` interface needs the matching Retrofit endpoints: the current batch, closing it by POST, one transaction by id, and one conversion by id.

The batch comes back as a raw Gson `JsonObject`, not a model class. `fetchBatch` maps it into a `DateRange` that the history can use directly, so the mapping rules matter. The terminal id comes first. The batch `name` becomes the title and `batchId` the subtitle. `opened` is parsed as an ISO instant for the start. The batch counts as open when `closed` is absent or JSON null. An open batch gets the current time as its end and is flagged open-ended. A closed batch gets its parsed `closed` instant. When `close` is true the POST endpoint is called, and the answer is the batch just closed, so it normally comes back closed-ended. A batch missing `name`, `batchId` or `opened` would throw outside the IOException path, which probably needs a look if the back end can omit them.

Tests should pin down several things. History and export must use the settings base URL. Each new method must return null on an empty body and let IOException through. The batch mapping must be checked for a missing `closed`, a null `closed` and a real `closed` value. `close=true` must hit the close endpoint and `close=false` the current one. In the controller, the failure codes must be UNEXPECTED for null and CONNECTION_ERROR for IOException.